Level 17, the snow-sequence puzzle, no longer fits the rest of the game. It still imports managers and the base level from the old `core` packages. It sets the old `ID` field, reports input through the old tracker, and uses the old sound and singleton accessors. Most of its scene2d and collection calls go through short one-letter names that are hard to read. Other levels are being moved onto the `engine` packages and readable names. This level needs the same treatment so it compiles and can be maintained. Gameplay must stay exactly the same.

The level shows four snow regions. `playSequence` replays the answer 2, 3, 0, 1, 3, 2 by giving each step a delay of i * 1.1f. Inside each step, a run action plays the reveal sound, then the image goes to alpha 0, shows, fades in over 0.2, waits 0.5, fades out over 0.2, hides and waits 0.2. That adds up to the 1.1 spacing noted in the comment. Tapping a region in `ButtonRegion.touchDown` plays a click, centres `snowHover` on the region, fades in the matching snow image, appends the index to `sequence` and calls `checkSolved`. `isSolved` compares the entries so far against `answer`. On the first mismatch it keeps only the last value, logs the trimmed sequence and returns false. It returns true only when the full length matches. Both replay and touch refuse to act while any snow image still has actions queued.

The problem is that this file is written against APIs the project is leaving. Managers are moving from `core.managers` to `engine.managers`, and `BaseLevel` is moving to `engine.scenes.levels`. The level-number field is now `levelNumber`, not `ID`. Singletons are reached through `instance()`, the click sound is `playButtonClick`, and input logging goes through `LogManager.instance().log` in place of `InputTracker.getInstance().track`. The neighbouring levels 16 and 18 are getting the same renames, so leaving 17 behind would probably break the build.

The bulk of the work is replacing the one-letter calls with the plain libGDX and project names. I can't do this mechanically, because one letter stands for different methods depending on receiver and arity. On `IntArray`, `d(i)` is `get`, `a()` with no argument is `clear`, and `a(int)` is `add`. On actors, `b(...)` is `addActor`, `addListener` or `setVisible` depending on what is passed. `d(x, y)` is `setPosition`, but on `Frame` the four-argument `d` is `setDoorPositions`. `m()` is `getActions` and `j()` is `clearActions`. `E`, `F`, `D` and `p` are `getX`, `getY`, `getWidth` and `getHeight`, which fits the worked example in the hover-centering comment. Among the `Actions` factories, the two-argument `a` wrapping a float and an action is `delay`, the varargs `a` is `sequence`, `a(0)` is `alpha`, `d()` is `show`, `a()` is `hide` and `b(float)` is `delay`. I resolve each one by its argument types and by what the surrounding comments say it does. A blanket rename could easily turn a `clear` into an `add`.

The interpolations `Interpolation.m` and `Interpolation.n` are the least certain mapping, since the names are unclear. I read them as `sineIn` for the fade-in and `sineOut` for the fade-out, which fits the shape of the animation. This is the one spot I want to check on screen rather than trust from reading. The timing values stay untouched, so the 1.1 spacing is preserved.

A few details must come through unchanged. In the mismatch branch, the last value is read before `clear` and re-added afterward, so the order matters. The log call must still receive the trimmed sequence on failure and the full sequence otherwise. `touchDown` must still return false during animation so `touchUp` never fires for that touch. `onSolved` still hides both groups and opens the track. Calls like `hide`, `fadeIn`, `open` and `checkSolved` already read clearly and stay as they are.

A test should pin down four things. Tapping 2, 3, 0, 1, 3, 2 solves the level and opens the track. A wrong tap leaves `sequence` holding only that tap, and the log receives the trimmed array. Replay and region touches are ignored while any snow image has pending actions. The hover lands centred on the tapped region. These behaviours are exactly what the rename could silently break, especially in the overloaded `IntArray` and `Actions` calls.